Every form cell reports to its listener through differently named callbacks for the same events: clicking a cell, asking whether a value may change, reporting that a value changed, and closing its picker. Implementers of the listener cannot handle all cells the same way. The date cell should report through one consistent vocabulary shared with the other cells.

Today the date cell asks beforeValueChange for the start value under the dialog's key, and for the end value under getDataKey2 when an end date exists. A true return vetoes the selection. It then reports the formatted values through onValueChange and, on dismissal, calls onEditEnd. Other cells use onValueChanging or requestValue for the veto, onValueChanged for the report, onDismissed for closing, and onCellSelected or onCellClicked for clicks. I am settling on one set of names: onValueChange for the veto, onFieldUpdated for the report, onPanelDismissed for closing, and onCellClick for clicks. The other cells move to the same names.

The risky part here is that onValueChange keeps its name but its meaning changes. It goes from an after-the-fact notification to a veto whose boolean decides the outcome. Any listener implementation probably has to be rewritten, not just renamed, and every remaining caller needs a look so none still treats it as a plain notification. The veto order and the end-date null checks stay as they are. Tests should pin down three things: a true return from either key stops the update, both keys are reported when an end date is set, and dismissing the dialog fires the close callback once.